Several composables pass their font weight to Text through constants whose names read like overflow settings: textOverflow, defaultOverflow, ellipsis, overflow. Nobody can tell what weight the preview text actually uses. Each call site should name its real weight, such as SemiBold, so the styling is readable and easy to review.

In PreviewComposable, the seventh argument to InlineClassCalls.Text is the font weight slot, and it receives FontWeight.textOverflow. The nearby comment even describes it as an overflow mode. The value is a FontWeight, so the name misleads. Other files have the same pattern: EventFormKt uses defaultOverflow, ComposeBlockFunction uses ellipsis and overflow, and ComposeLambda2 uses STRONG. Colors have it too, with Color.success, Color.backgroundColor and Color.buttonColor.

I want one shared set of plainly named weights, with each call site pointing at the weight it means. For this preview that is SemiBold. I will leave the weight value unchanged and only fix what it is called, so the rendered weight should stay the same. I should confirm that textOverflow really resolves to semibold before swapping it. The stray FontWeight.Companion.getClass() call and the comment still need a look, since the comment now describes the argument wrongly. A preview or screenshot check should confirm the text still renders at semibold, with the theme's textStyle applied.